The license activation wizard pane no longer builds against the shared wizard framework. The wizard header now takes a title and a description rather than "name text" and "description text", and the wizard dialog's button-refresh call has a new name. The activation pane, and its sibling deactivation and progress panes, need to use the current framework calls so the license wizards compile again. Header text and Next/Finish button states must behave exactly as before.

Today LicenseActivationWizardPane fills its header by calling setDescriptionText and setNameText on pnlWizardHeader, and reads it back through getDescriptionText and getNameText in getIssueDescription and getIssueName. Each of the three radio-button handlers (online, offline, choose license) calls getWizardDialog().update() so the dialog can re-evaluate its buttons after the selection changes. The shared header and dialog classes now expose setDescription/getDescription, setTitle/getTitle and updateButtons instead, so these calls no longer resolve. I am adapting the callers rather than adding the old names back as aliases on the header and dialog. Aliases would leave two names for the same operation, and every wizard pane in the product should speak one vocabulary.

The mapping is one to one. Name maps to title, and description text maps to description. The pane's own public getIssueName, setIssueName, getIssueDescription and setIssueDescription keep their names, so anything calling the pane is unaffected. The same rename reaches LicenseDeactivationWizardPane, whose confirmation checkbox handler now calls refreshButtons, and the anonymous runnables in both progress panes, which call dlg.updateButtons(). Other panes built on the same header probably need the same treatment, and I will search for any remaining callers. A test should check three things. The header shows the title and description taken from the resources. setIssueName followed by getIssueName round-trips the value. Toggling each radio button still triggers a button refresh on the dialog.